Our screen code types its no-argument callbacks, such as the home screen's open action, the scan card buttons and the findings-section action, with an unclear local type, Q1.a_2, rather than Kotlin's standard zero-argument function interface. Callers can't pass ordinary Kotlin lambdas without adapting them, and the signatures are hard to read. These callbacks should use the standard function type consistently across the screens.

LazyColumnContent keeps onAction as a Q1.a_2 and takes it the same way in its constructor. When composing the "aksi" item it hands that value straight to FindingsSection. FindingsSection stores it in scanState. It then casts it back to Q1.a_2 when it calls NameEncoder.e. Because of that round trip, this class can't change on its own. FindingsSection's constructors and casts have to move to the standard type as well, and so do NameEncoder.b and e, DualModeLambda, StyledContentLambda and ScanResultCardContent. Otherwise one of those casts fails at runtime with a ClassCastException. The failure would happen whenever a lambda of one type reaches code that casts to the other.

I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and importing it. I considered keeping Q1.a_2 and converting at the call sites, but that adds wrappers everywhere and leaves the unclear type in place. One thing I still need to check is the callback classes stored through updateRememberedValue, such as ScanActionCallback and AppActionHandler. Those are cast as well, so they must implement Function0 too. A test should compose the home screen and tap the scan card and action buttons. It should confirm that each callback fires without any cast failure.